The Auto button and the # key start the one fixed auto runner straight away. The player gets no say in what gets automated. They should instead get a choice of auto tasks: hunting each monster kind, returning the quest when that is allowed, and the level-20 quest run. Picking one starts it, and Back returns to the game.

In GameState's constructor, the autoButton is built with an AutoRunner as its action. Main.onAction runs that action on a new thread, so a tap or # goes straight into the runner loop. The runner itself stays as it is. I want something in front of it: a Runnable that, when run, builds a list of the tasks possible right now. It then sets Timer.task to the one the player picks and only then starts the runner on its own thread. Because the button only knows it holds a Runnable, I can wrap the existing AutoRunner in the menu and leave the tap and key paths untouched. The alternative is to build the list inside GameState or Main, which would split the logic across files.

The list has to be rebuilt on every open. Catalog.labels arrives with the WORLD message and can change, and the quest entry depends on the player's current level. The comments describing a tap and # should now say that they open the auto tasks. Tests that pressed # and expected the runner to start must be reworked to drive the runner directly. A test should also check that choosing an entry sets Timer.task to it, and that Back starts nothing.